Three Android audio bugs need fixing. When Bluetooth SCO is in use and active, the speaker state is recorded as on even when the caller asked for the loudspeaker to be off. Restarting playback can report a wrong head position. A missing Bluetooth adapter reference disables Bluetooth handling for good.

In the branch where `_BlueToothInuseStatus && _startSco` hold, the code sets `mBluetoothToSpeaker = true` unconditionally before `enableBluetooth(0)`. So when the caller passes `loudspeakerOn == false`, the routing state is still recorded as speaker. Using the `loudspeakerOn` value keeps the requested state. Separately, when playback starts, `_audioTrack.setPlaybackHeadPosition(0)` resets the track's counter. The wrap-tracking fields `_lastRawPlaybackHeadPosition` and `_rawPlaybackHeadWrapCount` are not reset, so the unwrapped position probably jumps or looks like a wrap on the first read. I zero both right after the reset.

In the Bluetooth check, a null `_bluetoothAdapter` returns 0 forever. I retry `BluetoothAdapter.getDefaultAdapter()` inline and bail out only if that is also null. That is cheaper than adding a separate init path. Tests should cover: SCO active with loudspeaker off leaves `mBluetoothToSpeaker` false, a second start reports a position from zero, and a late-available adapter gets picked up.